The UPoint result-inquiry request, like several neighbouring API request classes, stores freshly built objects in local variables only to return them on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. They should go, with no change in behaviour.

In UPointResultInquiryApiRequest, the builder's doBuild creates a new UPointResultInquiryApiRequest, assigns it to a local, then returns that local. The data-reader factory method builds the connection and option, then puts a JSONDataReader into an IDataReader local only to return it. Neither local is reused or inspected, so each is pure noise. The fix is to return the constructed objects directly. I keep the IConnection2 and IDataReaderOption locals because they feed later constructors. The Log.d of the API string also stays untouched.

The same cleanup fits other files: PrepaidCardValidateApiRequest returns its reader directly, and UPointRequest drops redundant casts, the errorCode/error temporaries and the shortcodeTmp indirection. This is purely a refactor. Existing tests for request building and response parsing should pass unchanged. No new test is needed beyond confirming the returned types are still UPointResultInquiryApiRequest and a JSON reader.